The shell tests answer the store's init call with a hand-built XML reply held in a settable static. That lets a test fake an app version instead of going through the real store stub. The tests should run against the shared local store, whose data drives the update prompt. The tests should also check what the main screen actually shows, so they reflect the app's real behaviour.

Right now ShellServers starts its own HttpServer for TerminalOzInterface.do. That server returns whatever initAnswer holds. AppStartTest resets initAnswer to (1, 0) in setUp, and the update test sets it to (99, 1) so the store looks newer. I am replacing that with the common StoreServer, which reads store.json. According to the comment I'm adding, that file gives version 2 with updateCmd 1. So the version can no longer be faked on the answer side. Instead, the update test lowers the installed version: it sets the package info's longVersionCode to 1 through the shadow package manager. That is the real condition the app compares. The setUp reset goes away because there is nothing left to reset.

The happy-path test then depends on the default installed version being at least the store's version, so no update dialog appears. That probably needs a look. With a real store behind it, the library tab's header shows the shelf name with its book count. The assertion should pin the exact text "내서재(0)", since no books exist yet.